Some offers come from the server with no expiry date. On the offers page, such an offer should not show a "valid till" line, either in its list row or in the detail dialog that opens when the row is tapped. Today an offer with no expiry is probably not handled cleanly. The page should cope with these offers and only show a validity line when there is a date.

The offers list reads each Offers.Offer and fills in its row, including the valid_till text. The detail dialog opened by performItemClick does the same. When expire is null, the row and the dialog probably either fail or show an empty "Valid till" label. Both the adapter's getView and the dialog need to check for a missing expiry and set valid_till to View.GONE rather than filling it. The check has to set the view visible again when there is a date, because list rows get recycled. I'll look at how the dialog gets its offer, so that the same null handling applies there and not only in the adapter.

The test opens the offers page with Pages.open and waits for the adapter. It then sets expire to null on the item at position 1 and asks the adapter for a fresh view, with no convertView. It checks that valid_till is GONE. Next it clicks that row and waits for the dialog. It confirms that the title is still "Flat Rs 300 off", so the rest of the offer still renders, and that the dialog's valid_till is GONE as well.